Game data now comes as GameSoftProto.GameSoftData from com.protocol.message. The old GameProto.GameSoftData class in com.proto.message no longer matches what SoftDataTask hands to callers. Stored download tasks and user-game rows must be saved in the current message format so they can still be read back, and the database code must compile against it.

DownloadTaskDao.add takes a GameProto.GameSoftData, serializes it with toByteArray and writes the bytes into a row. The message type now lives in com.protocol.message.GameSoftProto, and callers such as SoftDataTask hand over GameSoftProto.GameSoftData. So the DAO signature no longer lines up with what it is given. The fix is to retype the parameter and change the import, nothing more. The body stays as it is: it still turns the message into bytes and does no duplicate check, so adding the same key twice still leaves two rows. A translating overload or a shim over the old class would only keep the stale type alive.

DatabaseHelper also builds GameSoftData when it fills the UserGame "message" column during upgrade, so it needs the same import change. Other users of the old class probably need a look too. A test should add a task whose package name is nested in SoftInfo/AppInfo, read it back by hash code and by package name, then delete it and expect nothing to be returned.